The variables adapter for AddTagToPhotoMutation does not build against the Apollo runtime the app uses. It imports CustomScalarAdapters and JsonWriter from the packages D2 and H2, and it writes each field name with a writer method called k1. Neither corresponds to the Apollo API. The adapter should compile against the real com.apollographql.apollo.api types. It should still serialize exactly the same variables, so that the tag-to-photo mutation keeps working.

Today serializeVariables writes six keys in this order: identityId, comparedFaceId, comparedPhotoId, judgeId, selfieFaceId and decision. The first five go through customScalarAdapters.responseAdapterFor<String>(RecordID.type). The decision value goes straight to FaceMatchVoteNameType_ResponseAdapter. The body already uses the real responseAdapterFor call, unlike the sibling adapters that still call f. The only things that do not resolve are the D2 and H2 imports and the k1 call on the writer. Where those names come from is unclear, but JsonWriter's method for emitting an object key is name. So I only need to point the imports at com.apollographql.apollo.api and its json subpackage and replace every k1 with name.

Some sibling adapters import under the aliases y_2 and g_2 so that their signatures stay untouched. This file already spells out CustomScalarAdapters and JsonWriter, so plain imports are cleaner here. The key order, the adapters used and the unused withDefaultValues flag all stay as they are. The other VariablesAdapter files need the same fix in their imports. Some of them also still use f, b_2 helpers or the Optional subtype c_2, and each remaining one still needs a look. A test should serialize an AddTagToPhotoMutation and check that the output has those six keys in that order. It should also check that the ID values pass through the adapter registered for RecordID.type and that decision is written by the enum adapter.